The result screen reuses the form layout but cannot reach its views under the names it expects: an accepted-result layer, an error layer, and two texts in that error layer. The result screen should work from that shared layout without a separate layout or binding of its own.

FormBinding exposes its views only under form names. It has messageText, formContainer, buttonContainer, plus headerText and subheaderText, which come into the constructor. The result screen wants the same views but thinks of them as a result layer, an empty/error layer, a last-comment text and a description text. Rather than write a second layout and binding, I'll add four final aliases and set them in the constructor: resultLayout is formContainer, emptyLayout is buttonContainer, lastCommentText is subheaderText, descriptionText is headerText. Each alias is the same view object, so changing visibility or text through one name shows up through the other. A short comment will record that mapping.

The types have to match. formContainer and buttonContainer are LinearLayout, and the two texts need to be AppCompatTextView, so I should check the declared types of headerText and subheaderText. The result screen's code probably still needs updating to use these names, and the concrete binding implementation needs a check to make sure nothing else assigns them. A test should confirm that each alias returns the same instance as the field it points to.